The preference readers in PreferenceUtil carry an odd "2" suffix: getBoolean2, getInt2, getString2, getLong2. The names suggest there is some first version to tell them apart from, which confuses anyone reading a call site. They should be plain readers named after the type they return, to match the save methods such as saveBoolean. Their behaviour must not change.

Each of the four readers opens the named SharedPreferences file in MODE_PRIVATE and returns the stored value, or the given default when the key is absent. The "2" suffix adds nothing, and the reason for it is unclear. I rename the methods and keep the signatures and bodies exactly as they are. The Boolean reader still takes and returns a boxed Boolean, so a null default still fails on unboxing, as its comment warns. A key stored with a different type still throws ClassCastException. I do not add forwarding aliases under the old names. Keeping both names would leave the confusion in place. I need to check that PreferenceUtil has no existing getBoolean, getInt, getString or getLong with the same parameter lists, because that would clash.

Every caller has to move to the new names in the same change: AppHelper, PublicDBUtils, SettingFragment, ScreenUtils, ScanManager, MainFragment, ViewerFragment, TextSettingFragment, AppSettingsManager and UserGuideManager, plus AccountTest and HomeTest. Other callers probably exist, so I search for every remaining "2" call. The existing tests that read the text size, the push switches and the stored version code already pin down behaviour. They only need the new names and should pass unchanged.